The preference accessors in AppUtils have misleading names. getResend returns the app state, getLoginToken returns the registration status, getMessage returns the resend timestamp, and getSavedDate returns the activity date. Readers and tests misread what each value means. The names should say what each one stores.

Each accessor in AppUtils reads or writes one well-defined key, but the names do not match the key. getResend and setStatus touch KEY_APP_STATE and KEY_REGISTRATION_STATUS. getMessage and setTimestamp use KEY_RESEND_TIMESTAMP. getSavedDate and setSavedDate use KEY_ACTIVITY_DATE. Even the comments in LoginActivity talk about a "login token" and a "stored message", which hides the logic: the register link hides once this device registered a user. I rename each getter/setter pair after its key so the pairs read symmetrically. setAppState already follows that pattern. This is a pure rename, so stored keys and behaviour stay the same.

Every caller has to move with it: LoginActivity, RegistrationActivity, and the LoginTest, ResendCodeTest and MainScreenTest suites. Other callers probably exist and still need a search. In LoginTest, the login assertion reads getAppState for "complete". The register-link check writes setRegistrationStatus "registered" before it rebuilds the activity. The tests should keep pinning the same visible outcomes, so any renamed pair that ends up on the wrong key shows up.